The main fuel calculator screen does not build or run on the standard AndroidX libraries. Its dialogs, its activity-result registration and its CSV sharing rely on helper classes with unclear names and raw field access. The hemisphere lookup can also hit a location helper that was never set up. I want this screen moved onto the ordinary AndroidX APIs: the quit, HPFP-servicing and unlock dialogs, result launching and CSV sharing should all behave as before. The season detection should work when the network is available, so the app stays maintainable and stops crashing.

Right now the activity builds its three dialogs (quit confirmation in onBackPressed, the HPFP servicing prompt, and the unlock-full-version code entry) through an AlertDialogBuilder and then casts its params field to AlertParams. It sets cancelable, message, title, iconId and view as raw fields. The result launcher is registered with an opaque contract, new f0_2(2). CSV sharing gets its content URI from FileProvider.d(this, csv_data). None of these are the documented AndroidX entry points, and their meaning is unclear from the names alone. That makes the code fragile to read and to compile against the real libraries.

Every one of these has a direct AndroidX equivalent. I'm using those and not wrapping the odd helpers further. androidx.appcompat.app.AlertDialog.Builder takes setCancelable(false), setMessage, setTitle, setIcon and setView, so each raw field write becomes one builder call. The existing setPositiveButton/setNegativeButton/show calls stay as they are, with the same listeners (hpfpServicingListener, exitListener, LicenseDialogListener, DismissDialogClickListener). The launcher becomes ActivityResultContracts.StartActivityForResult, paired with the same ActivityResultHandler(5, this). That fits how it's described: launching setup and settings screens and receiving their results. For the share intent I'll call FileProvider.getUriForFile with an explicit authority of getPackageName() + ".fileprovider". That authority string has to match the provider declared in the manifest, and I still need to check that declaration and its paths file, or sharing will throw at runtime.

The hemisphere block reads LocationTracker.instance.getLastLocation().latitude when the network is available, but nothing here assigns instance first. So I'll construct LocationTracker with this just before the read. The tracker now lives in its own location package and keeps only a location manager taken from the application context, so building it from the activity does not hold the activity. getLastLocation can legitimately return null: when no enabled provider has a fix, or when getLastKnownLocation throws SecurityException because permission is missing. Dereferencing .latitude on null will then throw. I need to look at what the surrounding try/catch actually covers, so that a missing fix falls back gracefully and does not crash. Since Position.latitude is already a BigDecimal, the existing cast is harmless.

The constant defaultFlag becomes stateCode. LicenseDialogListener reads it as its initial flags value, so that reference has to follow the rename. The seek bar listeners also refer to activity fields by name: actualFuelLevelShowText, actualFuelLevelPercentShowText, partialFuelFillLevelSlider, partialFillLevelShowText and ethanolMixValue. Those need to line up with the field declarations in this class. SeekBarListener's default branch that drove a SeekBarPreference goes away, so I should make sure nothing still constructs that listener with a mode other than 0 or 1. The imports shrink accordingly: the dialog.AlertParams import goes and the AlertDialog and ActivityResultContracts imports come in.

For edge cases: the quit and HPFP dialogs must stay non-cancelable, so back or an outside tap cannot dismiss them without an answer. The HPFP message must keep the odometer value divided by AppUtils.distanceFactor and rounded to an int, followed by the unit label. The unlock field must keep its digits-only key listener and password-variation input type. The share intent must still set the same URI as both data and EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION.

A test should pin down several things. Pressing back shows a non-cancelable dialog with the quit message. The HPFP prompt appears only when the stored serviced distance is positive and the odometer has reached that distance plus AppUtils.hpfpServiceInterval. Sharing a non-empty CSV produces a content URI under the package's fileprovider authority, not an exception. A device with no last known location, or without location permission, does not crash the season detection path.